Counting pages of a PDF leaves the loaded document open, which holds resources on every call. Converting PDF pages to PNG also breaks, or writes wrong names, when the PDF file name contains a percent sign. Both should just work for any input.

The page-count method loads a PDDocument through Loader.loadPDF, reads getNumberOfPages, and never closes the document. PDFBox documents hold buffers and possibly scratch files, so repeated calls probably leak until the object is collected. I close the document right after reading the count, before logging it.

In the PNG conversion, the base name (the part of pdfFileNameWithoutExt before the split index) is glued into the format string, so a name like "report%d" or "50%_off" is treated as format directives. That can throw or produce a wrong image file name. The fix is to pass the base name as a %s argument with a constant "%s_%d.png" pattern. The canonical-path check after it stays as it is. A test should convert a PDF whose name contains "%" and expect files named base_1.png and onward, plus a page count that still comes back correct.